The cup-icon grid adapter does not build against the standard AndroidX RecyclerView and DataBinding libraries. It extends a base class, imports types, overrides methods and calls helpers through short, unclear names such as m, h_2, a, b, c, d and f. None of these match the libraries' public API, so the diff callback, view holder and bind logic never hook into RecyclerView. It also reads the cup icon's lock flag and image resource through accessor names that may not match the model. The adapter should compile and behave as intended: selection, lock badge, icon image and click handling.

Today the adapter subclasses something called m with a DIFF_CALLBACK of type h_2.d_2. That callback overrides a and b. The adapter overrides b twice, once for creating a holder and once for binding. It reads items with d(n), signals changes with c(n), reads a holder's position with f() and its root view through a field a. The holder extends RecyclerView.d0 and binds with f_2.a. The comments make the intent clear. The first callback method is the content check and the second is the identity check by id. The two b overrides are view-holder creation and binding. d, c and f are item lookup, single-item change notification and adapter position.

The cause is that these names are not the public AndroidX surface. With @Override on methods that the real ListAdapter and DiffUtil.ItemCallback do not declare, compilation fails. If it did compile, RecyclerView would never call them. So I map each one to its real counterpart: ListAdapter, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, onCreateViewHolder, onBindViewHolder, getItem, notifyItemChanged, getAdapterPosition, itemView, RecyclerView.ViewHolder and DataBindingUtil.bind. The pairing of a and b to contents and items follows the comments, not letter order. Swapping them would make DiffUtil treat every equal-id item as unchanged, or never move rows.

Another option the code suggests is keeping small shim classes named m, h_2 and f_2 that forward to the library. I would rather not. That adds a layer nobody can read, and it hides override mistakes that @Override on the real types catches for free. The sibling adapters need the same treatment: the cup grid adapter, and the schedule and language adapters that already extend ListAdapter but still override a/b and call f() and DataBindingUtil.a. Fixing them in the same pass keeps the code consistent, including CupGridAdapter's a() becoming getItemCount(). The null-check helpers on i_2 stay as they are. Their name is unclear, but they resolve today and are not part of this problem.

The bind code also calls cupIcon.isAds() and cupIcon.getImage(). The model's accessors are probably isLock() and getResInt(), which I need to confirm on the CupIcon class before switching. The click action uses the same flag, so both places must change together. If they diverge, a locked icon would show its badge but still be selectable, or the reverse.

For edge cases, I am renaming only, so the selection logic stays as it is. getAdapterPosition can report no position while a layout is pending. itemAt would then be asked for an invalid index, as f() would have been. I will note that as a follow-up rather than quietly change behaviour here. The badge stays INVISIBLE rather than GONE for unlocked icons, so the grid cells keep their size. Binding an item with isSelected set still moves selectedPosition to it.

A test should pin down these behaviours. The diff callback reports same-id icons as the same item and only fully equal icons as same contents. Binding a locked icon shows ivADs and an unlocked one hides it as INVISIBLE, with the image resource taken from the model. Clicking an unlocked icon when another is selected deselects the old one, notifies both positions and selects the new one. Clicking a locked icon changes no selection but still reaches the listener. The deselect path and the select-by-position path each flip the flag and notify only the affected position, and both do nothing when passed -1.